On a Wi-Fi-only device, which has no mobile network type, the browser probably crashes on startup. The offline check asks for the mobile network's state without allowing for it being missing. The app should start normally on such devices. It should still show the "check internet" toast when Wi-Fi is disconnected, just as it does on devices that have both network types.

In MainActivity.onCreate the connectivity check calls ni.getNetworkInfo(0).getState() and ni.getNetworkInfo(1).getState() directly. When the device lacks a network type, getNetworkInfo returns null, so a Wi-Fi-only device probably hits a NullPointerException before the activity finishes creating. I'll read each state once. A missing type counts as NetworkInfo.State.UNKNOWN, which keeps the rule as it is: the toast appears only when neither type is connected or connecting and at least one is DISCONNECTED. With mobile treated as UNKNOWN, a disconnected Wi-Fi still triggers the toast. I prefer this to skipping the check whenever a type is null, because a Wi-Fi-only user who is offline should still be warned. Reading each state once also cuts down the repeated getNetworkInfo calls.

In the existing offline test, I'll set the shadow ConnectivityManager's network 0 info to null, reset ShadowToast, start again, and assert that the check_internet toast still appears. That covers both the missing crash and the kept toast. While editing the tests, I'll also add history checks to the Bing search test and to linksSentToTheAppOpen. linksSentToTheAppOpen then needs to declare InterruptedException, probably because the history helper waits.